The titled header view misbehaves when it is reused or restored. After it is bound to a box with no bottom-left title, its title blocks stay hidden on every later reader bind. After a configuration change, the restored icon and orange title are not shown until something else redraws the view. Binding from an article that yields no reader definition leads to a failure instead of being ignored. The styled attributes read in the constructor are also never released. The header should always show what it was last bound or restored to, whatever it showed before.

The code reads two styled attributes in the constructor. It stores the icon resource id and then calls draw, but it never recycles the TypedArray. That is a small resource leak I can fix by recycling right after the second value is read and before draw runs. In the box-binding path, when readerLogo is set and bottomLeftTitle is 0, the code hides headerTopTitleBlock and headerBottomTitleBlock. The existing comment admits that nothing in the class ever shows them again. A recycled view, as in a list, keeps the blocks gone for any later bind.

I want each bind to state the visibility it needs, rather than counting on a reset method. The reader bind that sets headerTopTitle to ReaderTMName now sets both blocks to VISIBLE. The box path's bottomLeftTitle != 0 branch does the same before setting the text. The else branch keeps hiding the blocks, and its comment should say that the reader binds make them visible again. I would leave any other bind methods in the class alone for now. Whether they also need explicit visibility still needs a look.

For the byte-array bind, readerDefinitionFromArticle can probably return null. The old code passed the result straight into the bind that takes a non-null definition. I will bind only when the definition is non-null, so an article that yields nothing leaves the view unchanged instead of crashing. Outside this class, nothing else has to change.

In onRestoreInstanceState, the icon and orangeTitle fields are restored, but draw is never called. The views keep whatever they held before. Calling draw after both fields are set matches what the constructor does. The superclass still gets only its wrapped state.

Tests should cover four cases. First, bind a box with no bottom-left title, then a reader, and check that both blocks are VISIBLE. Second, bind a box with a bottom-left title after one without, and check that the blocks are visible again. Third, bind a byte array that gives null and check that nothing throws. Fourth, save and restore the state with a different icon or orange title, and check that the views show the restored values.